This class leans on a set of small in-house wrappers for things the standard library and platform already do: null checks, set and list joins, collection sizing, an empty-list singleton and writing a typed Parcelable. There is also a bare `3` passed as a log level, and `android.util.Log` is spelled out in full in one method. All of this makes the code harder to read and keeps extra helper code alive. I want the class to use standard Kotlin, Java and Android calls directly. Behaviour, log output and the binder wire format must stay exactly the same.

Today `PlatformChannelAdapter` goes through project helpers for routine work. `Checks.requireNotNull` guards the pending `initCallback`. `SetOps.plus`, `ListOps.plus`, `ListOps.toSet`/`toList` and `CollectionOps.sizeOrDefault` build and walk the feature sets in `resolveByPriority`. `NoItems.INSTANCE` is the fallback `target` in the variant switch. `ParcelHelpers.writeTypedObject` writes the request in the binder call. Each wrapper adds an indirection and an import. A reader has to check what it does before trusting the code, even though standard equivalents exist. The `isLoggable(3, tag)` call hides that 3 means debug. The ProfileInstaller callback writes `android.util.Log.e`/`.d` in full, while the rest of the file already uses plain `Log.d`.

I'll swap each one for its standard counterpart instead of tidying the helpers, because the helpers add nothing. `Checks.requireNotNull` throws a `NullPointerException` with the given message, and so does `java.util.Objects.requireNonNull`. The message "initCallback cannot be null" stays the same, so `Checks` can go from the helpers file. The feature code becomes `request.features + chosen`, `features.size`, `featureTypes.toSet().toList()` and `chosen + candidates[index]`. That lets me drop the `as Set<*>` and `as List<*>` casts. This probably relies on `request.features` already being typed as a set and `chosen` as a collection, so I need to confirm those declared types. The log message builds the same text either way, since concatenating a list doesn't depend on the cast. The fallback becomes `emptyList<Any?>()`. The log level becomes `Log.DEBUG`, and the two ProfileInstaller calls use the short `Log`.

The recursion order is the part I must get right. The comment promises that for candidates [A, B] the sets are tried as {A, B}, {A}, {B}, then {}, with the first supported set winning. The include branch has to add `candidates[index]` to `chosen` before it recurses, and `chosen + candidates[index]` does that. I still need to check whether the old `ListOps.plus(item, list)` put the item in front or behind. If `chosen` is a list, element order could reach `features` iteration and the debug log, though set semantics should make the resolution result the same. The duplicate-type check still walks the distinct types and gathers same-type features, so the rule that two features of one type are unsupported together is kept.

For the Parcel, `parcel.writeTypedObject(request, 0)` is the platform method. It writes a presence marker and then the object, or just a zero marker for null. That should match what the receiver reads in the documented order: interface token, callback binder, request, null binder. I still need to compare it byte for byte with `ParcelHelpers`. The platform method also needs API 23, so I have to check the module's minimum SDK.

Outside this file, `Checks` comes out of the helpers file. `ParcelHelpers` and the `kcollections` objects may now be unused, but I need to search the project for other callers before deleting them. The import list changes to match: `java.util.Objects` comes in, and the `Checks`, `ParcelHelpers` and `kcollections` imports go.

Tests should pin down five things. A null `initCallback` throws a `NullPointerException` with the same message. The priority search still returns the first supported set in the documented include-first order, and still rejects sets holding two features of one type. The transaction Parcel's bytes match what the old code wrote. The ProfileInstaller result codes 6, 7 and 8 still log as errors, other codes log as debug, and every code still reaches `setResultCode`.